The parsed config object (the `demos` class) that gates these show decisions exposes its values under fields whose names say nothing about what they hold: `ends`, `assured`, `adjacent`, `catalogues`, `thirumalai`, `diamond`, `confident` and `maybe`. Anyone reading the checks in this activity, or in the other activities that build the same object, cannot tell which limit is compared against which counter, or what is passed on to the display calls. I want those fields to carry descriptive names that match their roles, with every caller updated, so the gating logic can be read and maintained. Behaviour must not change.

Today this activity builds a `demos` from `shikha.columbia22` and from another source held in `rumor`. It shows something only when every check passes. `illnesses.convinced(...)` must be below `ends`. `illnesses.compound(...)` must be below `assured`. The stored `swapping` long must be under 1, and the `millions` boolean must be true. Some paths also require `illnesses.mcgill(...)` to accept `adjacent`, `catalogues` and `thirumalai`. If all of that holds, it passes `diamond` to `voyer` and `confident` (plus `maybe` in the `kirk` call) to the display helpers, while the `easier` path passes only `maybe`. The logic is fine. The problem is that none of these field names describes the value, so every reader has to dig into `demos` to learn what each one is.

From how the fields are used I can infer their roles. The value compared with `convinced` is probably a count limit, so `hitLimit`. The one compared with `compound` is probably a size limit, so `sizeLimit`. The three handed to `mcgill` become `primaryKey`, `minimum` and `flagged`. The value given to `voyer` becomes `lowerName`, the mode argument to `kirk` and `plymouth` becomes `modeName`, and the extra numeric argument to `kirk` and `easier` becomes `rateWindow`. I still need to read `demos` and the `illnesses` methods to confirm each of these before I commit to a name, because a wrong descriptive name would mislead worse than a meaningless one.

I am choosing a plain field rename, not accessor methods or comments at each use. Every caller already reads the fields directly, as in `rumor.ends` here and `adElementToBeChecked.ends` in `maid`. A rename keeps that pattern and changes only the identifiers. Comments would sit next to names that still mislead, and adding getters would widen the change for no behavioural gain. The rename has to happen in `demos` itself and at every reference. In this file that means the two blocks near the top (for `rumor` and `rumor2`), the path that calls `easier`, and the later path that calls `shams` and then `plymouth`. In `maid` it means the `adElementToBeChecked` and `globalBoxAd` uses. I should also search the project for any other `new demos(` callers, since a missed one will not compile.

The risk is in the details, not the rename. Every comparison must stay a strict `<`. The order of `&&` operands must stay as it is, so `mcgill` still runs only after the cheaper checks pass. The argument positions passed to `mcgill`, `kirk`, `plymouth` and `easier` must not shift. The null guard on `shikha.columbia22` before building `rumor2` stays as it is, and so do the `illnesses.bombings(this)` and `illnesses.acronym.equals(matching)` branches. I also need to watch for a mapping slip, such as swapping `hitLimit` and `sizeLimit` at one site, because it would still compile and silently change which counter is checked against which limit.

For verification, the project compiling with no leftover references to the old names is the first check. A unit test should build a `demos` from a fixed input string and assert that each renamed field holds the value its old counterpart held. That pins the mapping. A second check should drive the gating conditions with counter values just below and at each limit and confirm the same show or skip decisions as before.